MainActivity does not work in a real runtime or under Robolectric. The drawer code calls DrawerLayout and ActionBarDrawerToggle through one-letter names (f, g, a, b). These do not match the support library's public API, so the drawer fails to close, to report whether it is open, and to sync the toggle. showToast also crashes when the toast has no custom view. The drawer and toasts should behave normally so the activity can be exercised by tests.

Right now closeDrawer calls drawerLayout.f(GravityCompat.START) and onBackPressed checks drawerLayout.g(GravityCompat.START). The ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls super on them. Setup then calls drawerLayout.a(drawerToggle) and drawerToggle.a(). Why those names were used is unclear. Against the public support library they either fail to resolve or, as overrides, are never invoked as drawer callbacks. I am mapping them to the methods that match their use. closeDrawer becomes closeDrawer, the back-press check becomes isDrawerOpen, and the two overrides become onDrawerOpened and onDrawerClosed, which still just call super. Registration becomes addDrawerListener, and the sync call becomes syncState. I am choosing addDrawerListener over the older setDrawerListener because it adds the toggle rather than replacing other listeners.

showToast dereferences toast.getView() directly. On newer platforms, or under a shadow, a text toast can have a null view. In that case I now leave v as null, which the existing null check already skips, so the toast is still shown without recentering the text.

A Robolectric test should open the drawer and check that back press closes it rather than running the exit logic. It should also check that showToast produces the expected toast text.